The hush socket in HttpNet under-counts. A chatter message whose text begins with the match string is never counted. An address with no path, just a host, probably sends an empty request target instead of "/", so the server refuses the upgrade. Both should work so the hush count is reliable.

Right now the path comes from `uri.rawPath ?: "/"`. The elvis only catches null. A hierarchical URI such as a bare scheme and host gives an empty rawPath, not null, so the request target is probably empty. I'll make it `rawPath.orEmpty().ifEmpty { "/" }`. That covers null and empty alike and still keeps the raw query appended. The second fault is in the counting step. When a final frame completes a message, `s.indexOf(match) > 0` treats a match at index 0 as a miss. A message that starts with the match, possibly the common case, is dropped. The check should be `>= 0`. The match-then-discard shape stays as it is: the buffer is still reset after each finished message.

A test should stand up a local TLS WebSocket server on loopback with a throwaway key. It should check that the request line is exactly "GET / HTTP/1.1" for an address with no path. It should also check that every chatter message is counted, including one whose payload begins with the match.